The edge-labelling code in the graph view classes, this text-file viewer among them, has accumulated needless noise. Formatted weights are glued to empty strings, and a node label is cast to String when the accessor already yields one. Nothing is broken. The aim is to tidy these spots so the code reads plainly and consistently across the viewers, while labels and layout look exactly the same.

In the matrix-to-graph loop, each edge's "ui.label" comes from String.format("%.2f", Graph_Matrix.get(i, j)). Here it is prefixed with "" + in both places: the branch that adds a new edge and the catch branch that relabels an existing one through getEdgeToward. That concatenation does nothing, because format already returns a String. Just above, the node label is read with an explicit (String) cast on n.getAttribute("ui.label"). Since the code is to compile without it, that accessor must be generic and infer the target type, so the cast is redundant too.

I'm making this a pure cleanup with no change in behaviour. The two-decimal, default-locale formatting stays as it is, and so does the label.substring(0, 1) truncation. A missing node label still fails at substring, the same as before. The sibling viewers and Algorithm_Refresh carry the same pattern, sometimes as a trailing + "", so I'm fixing them together to keep them uniform. While there, the * 1 / factor in the Algorithm_Refresh weight updates becomes a plain division. A test only needs to confirm that edge labels such as a weight of 0.5 still render as "0.50", and that node labels still keep just their first character.